The Aliyun one-key phone login does not behave like a real login page. Once `oneKeyLogin` is called, the token comes back straight after the page-shown event, with nobody pressing anything. The UI config only shows up as a message naming the button.

The login page should be an actual screen built from `authUIConfig`: a title, the login button, a "switch to another method" entry, and the privacy line with a checkbox. Each user action should send its event:

- cancel on the title bar's back or the system back
- switch
- login button, reporting whether the box is ticked
- checkbox

The token should come back only when the login button is pressed with the box ticked. Cancel, switch and `quitLoginPage` should close the page.

This lets apps build their own login flow around these events.

Today `AliyunPhoneAuth.oneKeyLogin`, after `init`, sends `START_AUTHPAGE_SUCCESS` with code 600001 and then resolves at once with code 600000 and a token. The old tests pin exactly that: line 0 is the page event and line 1 is the resolve. The UI config only leaks through as a message, "login page shown, button 本机号码登录". `quitLoginPage` and `hideLoginLoading` only write log lines. Nothing is shown, so nothing can be tapped, and an app listening for user actions gets nothing.

The need is a real `LoginAuthActivity` that `oneKeyLogin` starts and that stays on top until the user acts. It has to read the config keys apps already pass:
- `navText` becomes the title, read back through `android:id/title`.
- `logBtnText` becomes the login button text.
- `switchAccText` becomes the switch entry.
- `privacyBefore` is followed by the first item of `appPrivacyOne` in `android:id/text1`, with `android:id/checkbox` beside it.

Tying the result to the button is the point. The resolve has to move out of `oneKeyLogin` and into the login button handler, and only fire when the box is ticked.

I could keep the immediate resolve and just add events on top. That would hand out a token the user never agreed to, and the event tests would be meaningless. So the page owns the flow, and each action is reported as an event with its own code, with cancel and switch carrying the msg "user clicked":
- the title bar's home and the system back both send `USER_CANCEL` 700000 and finish the page;
- switch sends `USER_SWITCH` 700001 and finishes;
- the checkbox sends `USER_CHECKBOX` 700003 with `{"isChecked":true}` as msg;
- the login button always sends `USER_LOGIN_BTN` 700002 with the checkbox state as msg, and only resolves the token when that state is true.

The back path should finish with `alpha_out_fast` as the exit animation so the page fades rather than sliding. That anim resource probably needs adding to the app's resources. `quitLoginPage` must now really finish the activity while still logging "AliAuth login page closed". `hideLoginLoading` stays a log-only call.

Some edge cases need care:
- Calling `oneKeyLogin` before `init` must still reject with "environment not checked".
- A first press on the login button with the box unticked must send only the event and neither resolve nor close.
- The page is opened three times in one test, so leftover state from a finished page must not leak into the next.

The test harness probably needs helpers that do not exist yet:
- returning the top activity;
- clicking by view id or by visible text;
- pressing back;
- reading a view's text;
- reporting finished activities as `FINISHED <class>` lines.

The new lines also carry a `requestId` that changes per call, plus LOG, CLICKED and BACK noise. So I will wrap `after` in a filter that drops those lines and strips the `requestId`, which makes the event sequences exact and comparable with `assertEquals`.

The tests should pin down:
- after init, config and `oneKeyLogin`, the top activity is `LoginAuthActivity`;
- each of home, back and switch yields exactly its event followed by `FINISHED`;
- the back path leaves `alpha_out_fast` as the pending exit transition on the shadow activity;
- the title and privacy texts come from the config;
- the login button gives only the unticked event before the checkbox is ticked, then the ticked event plus the token resolve;
- `quitLoginPage` produces `FINISHED`, and both log lines still appear after `hideLoginLoading` and `quitLoginPage`.